In ClientConnectionContext, getNextClientContextId can return the same id to two callers that hit it within the same millisecond, so two security contexts may end up sharing an id. Ids handed out on a connection should always be distinct and increasing. Separately, the context lookup by subject should be as thread-safe as adding and removing contexts already are.

Right now getNextClientContextId is synchronized but simply returns System.currentTimeMillis(), and its own comment admits that two calls in one millisecond get the same id. The lock orders the calls but does nothing to make the ids unique. I want to keep the time-based id, since it is probably expected elsewhere. I'll remember the last id in a field and, whenever the clock value is less than or equal to it, return last + 1 instead. The "less than or equal" comparison also covers the clock moving backwards. Ids stay strictly increasing per instance and may drift ahead of wall time during bursts, which I accept. The method is already synchronized, so the new field needs no other guarding.

getContext reads _messageInContexts without the lock, while addMessageInContext and the remove method hold it. So I'll make getContext synchronized too and update both doc comments to match. A test should call getNextClientContextId many times in a tight loop, and from several threads, and assert that every id is unique and each one is greater than the last.